The camera-only screen and the image picker each keep their own copy of the capture request code and of the code that hands the picked images back to the caller under "ImagePickerImages". If the two copies drift apart, the camera path and the gallery path stop returning results the same way. I want both screens to use one request code and one way of finishing with the picked images, so callers such as the main menu get identical results from either path.

Right now CameraActivty declares its own RC_CAPTURE of 2000. It passes that to controller.startCapture and checks it again in onActivityResult. In onImagesReady it builds an Intent by hand, puts the list into "ImagePickerImages" as an ArrayList, calls setResult(RESULT_OK) and finishes. ImagePickerActivity already has a public RC_CAPTURE of 2000, and its showImages does the same Intent building. The duplication is the whole problem: the result contract lives in two places.

ImagePickerActivity is the natural owner, because it already holds the constant and the result-building code. I'll pull the body of showImages out into a public static finishWithImages(Activity, List<Image>) that sets the result on whichever activity it is given and finishes it. showImages will call that, and CameraActivty.onImagesReady will call it too. I'll also drop CameraActivty's own RC_CAPTURE and refer to ImagePickerActivity.RC_CAPTURE in both the startCapture call and the onActivityResult check. After that the ArrayList import is unused in the camera screen. The cast to ArrayList stays in the one shared place, so a caller that passes some other List implementation still probably needs a look.

An empty list is a real case, because the result can now carry no images. MainActivity probably needs to check for that before it indexes into the list and crops, and a test should assert that an empty "ImagePickerImages" result starts nothing and leaves the menu open. It also seems worth pinning down that a crop error result shows the error toast.